When an upload finishes, the callback that starts publishing is hard to follow. It calls an unclearly named builder with positional nulls and a numeric flag, and the publish work sits in an oddly named coroutine class. I want this launch to read clearly and say its context and start mode outright. It must still run in the activity's lifecycle scope and be cancelled when the activity is destroyed.

Today `invoke` calls `BuildersKt.c` on the activity's lifecycle scope. It passes null for the context and start arguments and a trailing 3, which seems to be a default-argument mask that leaves both at their defaults. The body is a `PublishActivity$publishMoments$1$1$1` built from the activity, `ossData`, `content` and `list`. Nothing about that call says what it does. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match the defaults the mask picked, so dispatching and cancellation through `getLifecycleScope` should not change.

The publish work becomes a `PublishMomentsTask` built from the same four values, handed to `launch` as a Java lambda that forwards the continuation to `task.run`. I still need to check that `PublishMomentsTask` has a `run(Continuation)` returning `Object`. I also need to check that it does the same work the old coroutine class did. A test should confirm that publishing still happens after a successful upload, that the launched job is cancelled when the activity is destroyed, and that `invoke` still returns `Unit.INSTANCE`.